Throughout the app, callers of HttpNet.doHttpRequestWithType and the PostDetailActivityDao helpers (isFavorite, attentionInfo, addFriend, getDataInfo) pass a bare 1 to choose the HTTP method. Nothing at the call site says that 1 means POST. That makes the request code hard to read and easy to get wrong when someone adds a new request or copies an old one. I'd like every such call to name the method it uses. Each request must behave exactly as it does today: same method, same URLs, same parameters, same callbacks.

Every network call in this class passes the literal 1 as the first argument to HttpNet.doHttpRequestWithType or to the PostDetailActivityDao wrappers. That covers saveBossHistory through isFavorite, savePositionFavorite through attentionInfo (two places), and the two query/apply/result lookups. The same pattern runs through the detail activities, PayActivity, PickCityUtil, PopupWindowUtil, ConmentAdapter, LoginAuthUtil and others. The number 1 is probably the request layer's code for POST, but a reader has to go into HttpNet to learn that. A stray 0 or 2 in a new call would compile without any warning.

The change I'm making is to give that value a name on HttpNet itself, HttpNet.POST, and use it at every call site. The constant belongs on HttpNet rather than in each caller or in a separate constants holder. HttpNet is the class that interprets the value, and the DAO wrappers just forward it, so HttpNet.POST reads naturally at both kinds of call. I'm keeping the parameter as an int rather than switching to an enum. An enum would force signature changes through PostDetailActivityDao and every wrapper, and that is more than this cleanup needs. This is a rename of intent only. I'm not touching URLs, parameter maps, callbacks, or the existing is_favire handling, and I'll keep each call's formatting as close as possible.

The main risk is a mismatch. HttpNet.POST must hold exactly the value the request dispatcher currently maps to POST. I also need to sweep the remaining files for any leftover literal 1 passed as a request type so the codebase is consistent. A small test should assert that HttpNet.POST equals the value the dispatcher treats as POST, and that a request built with it goes out as a POST. That guards against someone later renumbering the constant.